The long-press listener that opens the background-sound picker calls its null check and list-sizing helpers through packages and names that are unclear (qb.CollectionsKt.J, l4.Intrinsics.h). The wanted outcome is for it to use the standard Kotlin runtime helpers under their real names, like the neighbouring observers do, so the code reads clearly and builds against the standard runtime.

Today onLongClick checks that the captured ClassTaskActivity is not null with Intrinsics.h. It then reads backgroundSounds.d() from the view model and does nothing if that is null. Otherwise it presizes an ArrayList of names with CollectionsKt.J(d, 10) before copying the names in list order. The logic is sound; the problem is only that these helpers are reached through the unclear qb and l4 packages. The other observers in the project are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I will swap in checkNotNullParameter and collectionSizeOrDefault here too. I will not wrap them in a local helper, because that would add one more nonstandard name and break the consistency that is the point of the change.

Behaviour should not change. The same "this$0" label goes to the check, and since d is a List, collectionSizeOrDefault probably just returns its size, with 10 as the fallback. Any other callers of the qb and l4 helpers still need a look before those packages can go. A test should confirm two things: a long press with no sound list yet opens nothing, and with a list the names keep their order so a picked position maps back to its sound.